When a guest opens the main menu with a saved skin that is already worn before the game's assets finish loading, the worm preview keeps showing whatever it had before the load. The skin id is correct, but the body is not drawn from that skin's loaded texture regions until the player cycles to another skin and back. The preview should show the saved skin's real loaded graphics as soon as the assets arrive, even when the worn id does not change. The menu test should also cover the case of saved skin 0, which it does not cover today.

Right now PropertyManager.initialize() is empty, so nothing reacts when assetsJsonManager finishes a load. The preview is refreshed through notifyOnWear(), which fires when the worn item changes. If the guest's saved skin is worn before the assets load and is still worn afterwards, no wear change happens. The WormView preview keeps whatever regions it built from the data it had then. The test masked this because it saved skin 1 and only checked the id and that the preview's toString contained "skinId=…", not what was actually drawn.

The cause is that the preview depends on wear events and load events, but only wear events reach it. I could make WormView or MainMenuView listen for the asset load themselves, but PropertyManager already owns notifyOnWear and every wear subscriber goes through it. Registering one update listener on assetsJsonManager in initialize() that calls notifyOnWear() fixes every current and future wear listener at once. The listener can fire again on each later load, which is what I want: any id worn before and after a load shows its loaded data. This assumes notifyOnWear is harmless to call when nothing changed, and that initialize runs after assetsJsonManager exists. Both still need a look. I also need to confirm that addUpdateListener runs listeners after each load and not only the first one.

For the test, I switch the saved guest skin to "0". Skin 0 is the realistic default, and it is the one most likely worn before loading. Starting from 0, the cycling sequence becomes 0, 1, 2, 0, since skins 3 to 6 are priced or not buyable, and "prev" returns to 0. The existing id and toString assertions stay. I add a check at each step that the preview's body actually uses the loaded texture.

That check compares identity. The region on the first segment's baseNode in the preview's WormSpriteTree must be the same object as getWormSkinById(id).baseRegion[0]. WormView keeps the tree in a private field and SpriteNode keeps region private, so the test reads both through reflection instead of widening the production API just for a test. assertSame is the right comparison here, because equality could pass on a stale placeholder region that happens to compare equal. Each read goes through onApp so it runs on the app thread.